The bottom-sheet offers interactor no longer lines up with the offer and bottom-sheet models it connects. Those models now use different property names, and the offer exposes its pictures as a list of image URLs plus a main image URL instead of images plus a brochure image. The thumbnail fallback should use the offer's own main image, which means every card always gets an image. The interactor also has to be reachable from outside its module, not just internal, so it can be wired up and tested where it is needed.

Today `BrochureBottomSheetOffersInteractor` is internal. For each offer it combines the shopping-list "added" flag with formatted price ranges into a `BottomSheetSmallOfferModel`. The discounted range falls back to the original range, and the original range is passed only when it differs from the discounted one. The thumbnail is the first of `offer.images`, or `offer.brochureImage` when the list is empty, so it is typed `String?` and can reach `imageUrlMapper.map` as null. The mapping reads `offer.name`, `offer.tags`, `offer.format` and writes `offerId`, `offerName`, `badges`, `price`, `originalPrice` and similar names. Those names no longer match the models, so this mapping has to follow the new vocabulary.

I keep the mapping logic as it is and only retarget names. I read `title`, `macroMessage`, `adFormat`, `imageUrls` and `imageUrl` from the offer, and I write `id`, `name`, `brandName`, `imageUrl`, `page`, `publisherId`, `isAddedToShoppingList`, `tags`, `discountedPriceRange`, `regularPriceRange` and `adFormat`. The thumbnail becomes the first of `imageUrls`, falling back to `imageUrl`. Because `imageUrl` is probably non-null on the offer, the local turns into a non-null `String` and the old "may still be null" comment goes away. I need to check that `imageUrlMapper.map` accepts a non-null argument. The brand-name lowercasing with `LocaleUtils.PROGRAMMATIC_LOCALE` followed by capitalize, the price comparison, and the zip with the shopping-list flag all stay untouched. I drop `internal` so that consumers outside the module, probably DI setup or tests, can construct the class.

Other code moves with this. The fragment now reads `offer.id` and `offer.name` from the renamed model, and the adapter and presenter probably need the same check. Tests should pin down three things. An offer with an empty `imageUrls` list gets `imageUrl` as its thumbnail, otherwise the first entry is used. `regularPriceRange` is null when there is no valid discount. `isAddedToShoppingList` reflects the repository's emission.